The option sheet on the product page, dialog_option_bottom.xml, lets a shopper choose options, see the chosen lines and the total price, and then buy. It gives no way to put the chosen options into the cart. The layout is getting a cart button next to the buy button, and the screen code needs to reach it through the sheet's binding, the same way it reaches the buy button now. The button must be a required part of the sheet, so a layout missing it fails clearly instead of quietly.

Today DialogOptionBottomBinding has fields for the root LinearLayout, rvOption, rvSelectedOption, tvTotalPrice and btnPurchase. Its bind method looks up each id in turn with ViewBindings.findChildViewById and nests a null check around each lookup. It builds the binding only inside the innermost check. The layout is getting a btn_cart button, but there is no field for it, so the sheet's controller can't wire a click to it.

I'm adding a non-null Button btnCart field, placed before btnPurchase, and a matching constructor parameter in the same position. In bind I'm adding the R.id.btn_cart lookup between tv_total_price and btn_purchase, with its own null check, and the btn_purchase lookup and the constructor call move one level deeper. I could have made btnCart nullable to allow layouts without the button. I'm not doing that: the button is meant to always be there, and a required field matches how the other views are handled. I'm also keeping the existing nested-if style rather than switching to the labelled missingId block used in other bindings, because that keeps this edit small.

The id variable has to hold btn_cart while its lookup runs, so whatever missing-view handling comes after the nest can name the right view. Callers of the constructor are affected by the new parameter. It is private, so probably only bind uses it, but that still needs a quick check. The layout XML needs a Button with id btn_cart, and the code handling the sheet needs a cart action. A test should bind the real layout, check that btnCart and btnPurchase are two different, non-null buttons, and check that a layout without btn_cart does not bind.